The split result screen's shared callback no longer builds against the reworked result activity and the app's current helpers. It still calls the old tracker, event, toast, preference, print-context and view-binding names. It should use the current equivalents. Every action that still has a working path must behave as before: tracking, messages, move, print and email. Actions whose supporting flows are not ported yet (sign, watermark, extract text, save, bulk email, prompt setup) must stay quiet for now. They must not fall through to the generic error toast, so the screen compiles and behaves predictably in the meantime.

Right now `SplitResultCallback.invoke()` dispatches on an integer action. It leans on members and helpers that have since been renamed or dropped. Examples are `activity.initialize()`, `sharedPreferences`/`sharedPreferencesEditor`, `printContext`, `getSelectedDocuments()`, `resultViewModelLazy`, `header.tvAction` and `cbSelect`. It also uses `FeatureTracker.trackAction` and `EventsTree.trackEvent`, plus the `showInterRemoteConfig` string extension for toasts. The premium check goes through an unclear `com.bumptech.glide.e_2.h` call, while the codebase already has `isPremium` from the ad manager. The sibling click listener already uses `EventsTree.logEvent`, so this class is the odd one out.

For the actions I keep, the work is mostly one-for-one renaming:
- `showFeedbackPrompts()` for codes 0 and 1.
- `AppUtils.showMediumFeedbackPrompt` with `sharedPrefs`/`prefsEditor`.
- `context3` for printing.
- The `selectedDocuments` property.
- `ocrViewModel` for code 19.
- `checkBox` on the multi-item binding.
- The sheet's `extraView.twOpen` button for code 10.

Every toast becomes a `showCustomToast(activity, text, true)` call. That keeps the enabled flag the old extension received and avoids repeating the receiver chain everywhere. The messages themselves stay the same, including the raw resource ids in print and the fallback branch.

The harder part is the group of actions whose targets don't exist yet in reworked form. Sign and watermark need the editor entry points, `pdfProcessor` events and `selectedIndex` handling. Extract text and save go through `startSaveFlow`. Bulk email uses `isSelectionValidForSave`/`exportSplitPdfs`. Code 4 sets up the result screen prompts. These codes form a closed cluster: code 4 builds callbacks 27 and 28, 7 builds 24, and 15 builds 26. So parking them together leaves nothing dangling. I could simply delete those branches, but then they would land in `else` and show the error toast on every sign or watermark tap, which is worse than doing nothing. Instead I list 4, 5, 6, 7, 8, 14, 15, 16, 20, 23, 24, 26, 27 and 28 explicitly as a no-op at the top of the `when`, with a note saying where they will be restored. The click listener treats its unported codes the same way, which keeps the approach consistent.

One edge case: 27 and 28 used to return view roots, and now they fall through to the trailing Unit. That only matters to whoever consumes them, and the only caller I know of is code 4, which is parked too. Still, I need to check that nothing else calls this class with 27 or 28 and expects a View. Code 25 still returns `document?.doc_id` or null. Code 2's return type becomes whatever `isPremium` yields, so callers casting to Boolean need a quick look. The move flows (11 and 18) keep their remote-flag gate and the empty-selection guard, and print (21) keeps its favorite-count branching.

Beyond this file, the activity has to actually expose `showFeedbackPrompts`, `sharedPrefs`, `prefsEditor`, `context3`, `selectedDocuments`, `ocrViewModel` and the new binding ids. `showCustomToast` must exist in `app.ui`. I also need to confirm that the removed imports (`ActionEvent`, `ToolType`, `AppExtensions`, the editor openers) aren't used anywhere else here.

For tests, I want to pin down the following:
- Every parked code returns Unit and shows no toast.
- An unknown code, such as one above 28, still shows the fallback message.
- Code 2 reflects the premium state, and 25 returns null when no document is loaded.
- Code 21 covers each branch: empty selection, zero flagged, one flagged, and several flagged.
- Code 11 with `folder_management_enabled` off shows the message and starts no activity.
- The tracked actions still fire `FeatureTracker.track` with the same `ResultAction` values as before.